The title-naming gift dialog, where a user types a name for a gift and picks whether to wear it, calls its toast, keyboard and size helpers through short, unclear names. It also carries an unexplained annotation on its dismiss handler. This makes the dialog hard to read, and it leans on helper names that the utility library's readable API does not use. The dialog should call those helpers by their clear public names and drop the stray annotation. Its behaviour must stay exactly as it is.

Right now `onConfirmClick` shows the "请输入冠名" prompt through `ToastUtils.H` when the text is empty and then returns. When the text is not empty, it hides the keyboard with `KeyboardUtils.a(binding.confirmRl)` and passes the text, with spaces removed, and the `adornRb` checked state to the listener. For several targets, the avatar pile gets its spacing from `c1.J(18f)`. `onDismiss` carries an `@S_2` annotation next to `@NonNull`, imported from `O.W.Code`, and its purpose is unclear. None of these names say what they do, so a reader has to guess.

I want to switch to `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput` and `SizeUtils.dp2px(18f)`. I also want to delete the `S_2` import and annotation and keep `@NonNull`. Renaming call sites is better than wrapping the unclear calls in local helpers, because that would keep the mystery names alive. Sibling gift code such as `CustomGiftCountDialog` and `PropsActItemViewHolder` is moving the same way, so this keeps the package consistent. I still need to confirm that each old helper really matches its readable name. In particular, `H` should be the short toast and `c1.J` should be a dp-to-px conversion, otherwise the avatar spacing changes. The dialog relies on `binding.listPile`, which is a `PileAvatarView` on `WlDialogVoigiftTitlenameLayBinding`. That binding has to expose the field, or this file will not compile.

A test should pin down the following. Empty input shows the prompt, the dialog stays open and the listener is not called. Input with spaces arrives with the spaces stripped, together with the `adornRb` state. The keyboard is hidden on confirm. With several targets, the pile spacing equals 18dp in pixels. After dismiss, a later confirm does not reach the old listener.